The signal display manager no longer builds against the current engine API. Panels are still attached through the old HUD element list, the sliders still get their value through the old layer setter, and the station layers are still moved with the old Y setter, so the whole panel setup and the station-layer hiding fail to compile. The manager should build again and keep its behaviour: the service, consist and command-bar panels start hidden, their sliders get the same value 3 and are registered as before, and the station layers are hidden 200 above the screen top.

Right now the constructor loads five MXML widgets: servicedisplaysimple, consistdisplaysimple, servicedisplay, consistdisplay and commandbar. It puts each root into gameState.getHud().getElements() and hides it. It then builds the matching slider (TrainStationInfo, TrainStatusPanel, TrainDetailsPanel and the others), gives it the loader's image map and properties, calls setLayer(3) and registers it with ObjectRegistry. The static getParentGroup moves WorldScene.stationLayer and stationButtonLayer to Y -200, hides them, and then calls HudScreen.repositionTriggerList.

The cause is an engine-side rename, not a bug in this logic. Related code is being moved the same way: ActivityRunner and CarLabel now add and remove their windows and labels through getLayer().getChildren(), ServiceLogicEx calls setWidth on Container and passes getLayer() to EffectHelper.removeSprite, and the metrics getters get readable names. So the HUD element list and the old setters this file uses are on their way out. I'll switch to the current names and leave the structure of the constructor as it is.

The five panel roots go into the game state's layer children list, at the same points in the sequence. The setVisible(false) call after each add, and the setLabel calls, stay where they are. For the sliders, the counterpart of setLayer(3) is setWidth(3). The name is unclear next to the old one, so I still need to check in the slider base class that setWidth really sets the same property that setLayer did, and doesn't resize the panel. If it does resize, the sliders would end up with the wrong value and I'd need a different setter. The station layers use setTop(-200) in place of setY(-200). The comment says the layers are moved off the top of the screen as well as hidden, and setTop keeps that, provided it is the same coordinate.

I'm not adding an adapter that keeps the old getHud().getElements() call working. That would hide the migration and leave this file out of step with the files that already use the layer. I also want to keep the order the same. Each root is still added before it is hidden, and each slider is still configured before ObjectRegistry.addObject. The sliders probably read their components when they get registered, so changing the order could break them.

Some points need care. Every panel now sits in one children list that CarLabel also inserts into by index, just after WorldScene.trackLayer. Where the panels land in that list affects draw order, so I need to check that they still draw above the track and the car labels, which they did when they were HUD elements. The commandBar placement code, which centres the bar horizontally 150 above something, relies on the root's coordinates. Those coordinates may now be measured relative to a different parent, so that needs a look. Other users of the old HUD list, and other callers of setY on these station layers, probably need the same update. They still need finding.

For tests, I want to pin down that after construction all five roots are in the layer's children, are hidden, and have the expected labels. Each slider should be registered with the value 3 set. After getParentGroup, both station layers should have top -200, be invisible, and repositionTriggerList should have run once. A draw-order check against the track layer would catch any placement regression.